The UCloud content activities (document, music, movie, print, RCS) each talk to the content manager through different names for the same ideas. One asks getMode, another getLayoutType. Selection is checked through isSelecting, isSelectMode or isSelectorShown. The layout is set up through initLayout. This makes the back-press and tab-switch selection handling hard to follow and easy to get wrong. The document screen should use the same consistent vocabulary as its sibling screens, with unchanged behaviour.

In the document activity, onBackPressed leaves selection mode instead of closing the screen when a content manager exists, its page type is not 6 and a selection is active. It reads that page type through getMode and the selection state through isSelecting, and it clears the selection with setSelectMode. sendTestBroadcast does the same check, minus the page type test, and the same clear after each fragment swap. The tab switch calls setSelectedTab, and onCreate calls initLayout. The music, movie, print and RCS activities use yet other names for these same concepts. The shared manager and base activity are being unified on getPageType, isSelectionMode, setSelectionMode, initHomeLayout and setContentMode, so this file has to move to those names, or it probably stops compiling once the old ones go.

This is a rename only. The conditions stay as they are: the page type 6 exception, the null guard, the onCheckedChanged(false) notification before the selection clears, and the logging. I don't add the 23 exception that print and RCS have, because that would change behaviour. I still need to confirm that setContentMode does what setSelectedTab did for the tab index, and that initHomeLayout takes the same arguments. A test should check that Back with an active selection outside page type 6 clears the selection and keeps the activity open. It should also check that Back on page type 6 finishes the activity, and that switching tabs always leaves selection mode off.